When a user scans a Zoom Events QR code, the result is always handed to the general QR code scanner, so the event link never opens the event. Users expect that scanning an event's code takes them directly to that event's lobby, the way the full client does. Any scan result that is not a web link should keep behaving as it does today and still reach the scanner.

Right now sinkHandleZoomEventQRCodeResult forwards whatever Intent it receives to qrCodeScanner.onResult, even when the scan is a plain event URL. I want to read the data string from the Intent first. If it is null, or URLUtil.isNetworkUrl says it is not an http(s) URL, I keep the old path: a null Intent, an empty result or some other kind of payload still goes to the scanner unchanged. Only a network URL gets the new handling. I am not checking host or path, so the lobby page probably has to handle a link that turns out not to be an event.

For a real link I open ZmOnZoomFragment inside SimpleActivity through its newIntent helper. That is the same generic fragment-host approach IMActivity uses for its entries, including the new Events entry that hosts ZMEventsEntryFragment. The arguments are isLoadLobbyUI set to true, appId "events", and targetUrl set to the scanned link. I still need to check that ZmOnZoomFragment actually reads those exact keys. I use requireContext, which assumes the fragment is still attached when the result comes back. A test should cover three cases: a null Intent and a non-URL string both reach qrCodeScanner.onResult, and an https link starts SimpleActivity with those three extras and does not reach the scanner.